The Kugou login status row in the settings screen has to keep working now that the shared settings helpers and string lookups across the settings screens expect something different from the composer. The row should still show "logged in" or "not logged in" correctly on every pass.

Right now, when the composer agrees to run the group, this lambda reads `LoginState.isLoggedIn()` and picks between `kugou_login_status_logged_in` and `kugou_login_status_not_logged_in`. It resolves that string through `l25.M` with the composer, then calls `ComposeHelpers2.SettingsItem` and passes the composer object itself as the ninth argument. When the composer declines, it calls `composer.X()`. The same adjustment is being made in the status bar lyric settings content, where `MathUtils2.resolveString` now gets `composer.c` rather than the composer. That suggests a shared signature is moving to the composer's `c` member, whose role is unclear from the name. So I am passing `composer.c` to `SettingsItem` here.

I am leaving the flags `1572864` and `0xBD`, the branch on `isLoggedIn()` and the `else` path unchanged. One thing still needs a look. In this file `l25.M` keeps the composer while `SettingsItem` gets `composer.c`, but the other screen is the reverse: `resolveString` gets `composer.c` and `StatusItem` keeps the composer. I should confirm against both helper signatures that each call gets the right argument. A test should render this row in both login states, check that the matching status text appears, and check that the skipped-group path is unaffected.